SessionEvent's fields carry unclear single-character names such as ˏ, ˋ and ʻ. This makes the event-filtering and export logic in SessionEventHandler hard to read and review. It also makes it easy to mix up which field holds the event type, the custom type or the custom attributes. I'd like those fields to have descriptive names that match the constructor arguments they come from, and every use in the handler updated to match. The handler's behaviour must stay exactly the same: filtering, export decisions and the logger payload should not change.

Right now SessionEventHandler builds a SessionEvent from sessionEventMetadata, passing timestamp, type, details, customType and customAttributes. After that it reads the result back through fields named ˏ, ˋ and ʻ. From how they are used, ˏ is compared against SessionEvent.Type.CUSTOM and PREDEFINED, so it is the event type. ˋ is null-checked and fed to EventBundles.toEventName, so it is the custom type. ʻ goes to EventBundles.putAttributes, so it holds the custom attributes. The code works, but the names carry no meaning. The comment above isCustom even has to refer to "a non-null ˋ".

The fix is to rename these three fields to type, customType and customAttributes, matching the metadata names already in use at construction. I could instead add getter methods and leave the fields alone. That would keep the unclear names as the real storage and add indirection for no gain. The handler already reads fields directly, so a plain rename fits the existing style. The comment should also say customType, so it stays accurate.

The rename touches SessionEvent itself, and probably other readers of these fields such as serializers or other strategies. Those still need a look, since any use of the old names will stop compiling. That is helpful here: the compiler will catch every stale reference. I'll leave timestamp and details alone in this handler because it does not read them. SessionEvent may have other unclear fields that deserve the same treatment.

Behaviour must not move. The early returns when customEventsEnabled or predefinedEventsEnabled is false, the exportEvent check, the null check on customType before building a Bundle, and the LoggerEvent construction all stay as they are. A test should pin several cases. A CUSTOM event should be dropped when custom events are disabled. A PREDEFINED event should be dropped when predefined events are disabled. A CUSTOM event with a customType and attributes should produce a LoggerEvent whose name comes from EventBundles.toEventName and whose bundle contains the attributes. A CUSTOM event with a null customType should produce no logger event.